The login code names things in ways that hide what they mean. The shared field holding the request a model is about to send is called `context2`, and every entry point in the SMS code model assigns and fills it under that name. Related classes carry names like `LoginModel2` and `ModifyPwdModel2`, and `SmsCodeRequest` stores the address in a field called `captchaKey`. Anyone reading or changing these flows has to work out what each name really holds. I want the names to say what the values are, with no change to what gets sent.

Every public entry point in SmsCodeModel follows the same pattern. It builds a fresh SmsCodeRequest from loginCore, stores it in the inherited `context2` field and fills it in. The address type is always 2. The vecode type is 3 for requestSmsCode and requestSmsCodeForReset, 1 for requestSmsCodeByPhone and 5 for the phone-number variant. The three captcha paths also add flag 1 and set the captcha and captcha key. Each method then replaces `this.callback` and calls execute(). Nothing is wrong with the logic. The problem is that `context2` says nothing about the value: it is the outgoing request, and the name hides that.

The field is declared in BaseLoginModel and assigned by every subclass, so the fix is to rename it there to `request` and update every assignment site. A local variable named `request` that is then copied into `context2` would not work. execute() almost certainly reads the field, not anything local to these methods, so the base declaration has to change. I also keep each method's body in the same order: build the request, set its fields, set the callback, call execute(). Behaviour stays identical, including the fact that a second call overwrites both the request and the callback left by an earlier one.

The rename reaches beyond this file. ModifyPwdModel2 and LoginModel2 assign the same field, and I'm renaming those classes to ModifyPwdController and LoginController while I'm in there. LoginController's retry handlers read the username through `getUsername2()`, which should become `getUsername()`. Its constructor parameter `impl` should become `loginCore` to match the other models. Its class comment mentions `context2` and needs rewording, and so does the comment in ModifyPwdController. Inside SmsCodeRequest, the field named `captchaKey` actually holds the address and `captchaKey2` holds the real captcha key. They become `address` and `captchaKey`, and the addFlag parameter becomes `flag`. The map keys "address" and "captchaKey" must stay exactly as they are, because they are the wire names. Anything else that touches the old field, class or getter names still needs a search before this compiles.

A test should check each SmsCodeModel entry point's parameter map and confirm it keeps its address, addressType 2, the vecode type listed above, and captcha and captchaKey, with null for strings that were never set. This matters most for the SmsCodeRequest field swap, where mixing up address and captchaKey would compile cleanly but send the wrong values.